Content lists in the app do not show which items the user has favorited. Each list should mark favorited content and stay in step when favorites change elsewhere in the app, so users can see at a glance what they have already saved.

ContentBaseFragment already offers shared helpers for subclasses, such as setupDownloadStates for adapters that implement DownloadableContentInterface. Nothing comparable exists for favorites, so every fragment that wants favorite markers would need its own wiring. I want one place that pushes the current favorite IDs into any content adapter. MainViewModel is the natural source. A favoriteContentIds LiveData backed by myMusicRepository.getFavoriteContentIds() lets every screen share one stream instead of each one querying the repository.

I plan a setupFavorites(adapter) helper on the base fragment. It resolves MainViewModel with resolveViewModel and observes favoriteContentIds using viewLifecycleOwner, so observers go away with the view and do not pile up when the view is recreated. The helper calls adapter.setFavorites with the list each time it changes. That means ContentAdapterInterface needs a setFavorites method, which I still have to add along with its implementations. Concrete fragments must call the helper after their view exists. A test should check that a change to favorites reaches the adapter and that an empty list clears the markers.